Row mappers for landing data currently swallow any exception raised while reading a row and carry on. The caller then gets partially filled or empty objects, with no sign that anything went wrong. Mapping failures in landing prices, patrones, monthly prices and destination translations should instead surface as proper data-access errors that name the row involved, so bad data and schema mismatches are visible.

Every mapper in PckLandingsRowMapper except the patrones one wraps its column reads in a try/catch whose catch block is empty. If a column name is wrong or a value can't be read, the exception disappears and the method returns whatever was set before the failure. For the two landing price mappers, the monthly price (vueloCalendario) mapper and the translation (dstDestinoTraduccion) mapper, that means a half-populated object. The patrones mapper is slightly different. Its catch only reassigns this.patrones to itself, or to a new HashMap when the outer patrones is null, so the broken row is skipped without a word. That hides schema drift and data problems from everyone downstream.

I'll rethrow from each catch as Spring's DataRetrievalFailureException. It's an unchecked DataAccessException, so mapRow keeps its signature, and JdbcTemplate callers already expect that hierarchy. The message includes the row index i, and the original exception is chained as the cause. Removing the try/catch outright would also work, since SQLExceptions would then escape to whatever invokes the mapper, which typically translates them. Wrapping them keeps the row number in the message. The DataRetrievalFailureException import probably needs adding, and I should check whether any callers relied on the silent behaviour. Tests should pin down that a ResultSet throwing on getString makes mapRow throw DataRetrievalFailureException, with the original exception as its cause.